The composable lambdas for the location picker screens, chosen by type, cannot yet draw on a source-based tracker screen provider, experiment gating, address form validation or the weather bookmark cache. The file should be able to reach these so that further screen variants can be built on them.

This file collects composable lambdas for several screens and picks one by type. It already pulls in its providers under aliases. ConfigFlowLambda is brought in twice, as HostScreenProvider and as ExternalScreenProvider. ScreenModelFactory comes in as NavigatorScreenProvider and FlowFactory as HandlerScreenProvider. Following that style, I'll bring in SourceFactory as TrackerScreenProvider. I'll also alias ExperimentGate as FeatureFlags, AddressFormValidator as RecentSearches and BookmarkCacheStore as BookmarkManager. Some of these aliases don't obviously match what they point at, RecentSearches for a form validator in particular, and the reason isn't clear. I'll keep them consistent with the names the selection code is meant to use, rather than import the raw types, which would break that convention.

Before relying on these names, I still need to check three things. First, that none of the aliases clash with an identifier already declared or imported in this file. Second, that the four referenced classes exist in the named packages. Third, whether the dispatch over type in this file actually uses the new names yet or only prepares for them, since unused imports build but trigger warnings. A test should confirm the file compiles. Once the names are used, it should also check that each type still resolves to the intended screen lambda.